The profile screen's behaviour around failed and interrupted saves isn't covered. When the server refuses an edit, such as an email that another consumer already uses, the user should see the error, and the cached profile must keep its old value. When the user edits a field and then leaves the profile screen for another one before the request finishes, the app must not crash. The edit should still reach the server, and the local cache should still be updated.

The profile tests check successful edits: the cached profile takes the new values, and the server logs a PATCH to /api/v1/consumer/profile/ with a 200. Two paths have no coverage. One is a refusal. Entering "olha.kovalenko@example.com", which the stub server probably treats as taken, should bring up a material dialog reading "Unknown error: 400" and leave the cached email as "ivan.petrenko@example.com". The other is the user moving to the news list from the drawer while a save is still in flight. If the subscription updates the fragment's views, or touches anything tied to the view, after the fragment is gone, it could crash or lose the result. The app-side fixes probably live in other files and still need a look. My job here is to pin down the observable behaviour.

To make the timing deterministic, I swap in a TestScheduler as the io scheduler through RxJavaPlugins. That way the PATCH cannot run until I call triggerActions, and that call comes after openFromDrawer has replaced ProfileFragment with NewsFragment. The test then waits for exactly one 200 PATCH, because the earlier refused one was a 400, and for firstName to become "Petro" in the cache. RxJavaPlugins.reset runs in a finally block so the override doesn't leak into other tests. I need NewsFragment imported for the drawer helper's type parameter. Holding back io is better than sleeping or racing on real threads, because it forces the case where the screen has already been left.